When the store setup has an empty `pedido_minimo`, tapping the button on the cart screen to continue the order fails instead of moving on to requesting the order. The expected behaviour is that a blank or non-numeric minimum counts as no minimum, just as a missing or malformed setup already does, so customers can still check out.

Right now `ActivityVerCarrito` reads `pedido_minimo` from the saved setup JSON and passes it to `Integer.parseInt`. The surrounding try only catches `JSONException`. The existing comment says the value stays 0 when the JSON is missing or broken. If the string is empty or not an integer, though, the `NumberFormatException` is not caught and the click fails. I plan to also catch `NumberFormatException` in that same block, which leaves `pedido_minimo` at 0, and to update the comment. That is better than a separate empty-string check, because it also handles text like decimals or words, and it keeps the existing "no minimum" fallback path.

For the test, I set `pedido_minimo` to "" in the server setup and store that setup in preferences. Then I log in, add one line to the cart, and tap `lnBtnVerCarritoCarrito`. The test should check that the next started activity is `ActivitySolicitarPedido`.